On the "my Q&A" screen, a failed request for the user's question list (for example, no network) probably crashes the app, because nothing handles the error. A failed load should no longer take the app down, and the method's doc comment should describe how failures are handled.

Right now initData subscribes with only a success consumer. That consumer fills the list, and it derives totalCount and currentCount from the page size. When the request fails, the stream has no error consumer. With RxJava, which this subscribe form probably is, that usually sends an OnErrorNotImplementedException to the global error handler, and that typically crashes the process. The doc comment claims the only effect is a lingering refresh spinner, which probably understates the problem.

The smallest fix is an error consumer passed as the second argument to the same subscribe call, so the failure is consumed. I'm keeping it empty for now rather than also stopping the refresh or showing a message. That keeps the change narrow, but the spinner still stays up after a failure. I'll reword the comment so it says the error callback does nothing and the spinner remains. On failure, totalCount and currentCount are not touched, so a later retry starts from the same state. A test should emit an error from the request and assert that the fragment survives and that both counters keep their previous values.